Test classes reach the app's preferences in several different ways: some build their own store inline, some go through the analytics session, and one borrows another test class's helper. I want a single shared way to read and write them that works whether or not a screen has started analytics.

Right now `AssetListTest.preferences()` returns `Analytics.getPreferences()` when `Analytics.session` is set, and otherwise builds a new `PreferenceStore` on the application under `Analytics.getPreferencesName()`. `AssetEditTest` borrows that helper. `LampTypesTest` calls `Analytics.getPreferences()` directly, which probably only works once a screen has created the session. `ProjectFileTest`, `TermsTest` and `Screens.acceptTerms` each build the store inline. So whether a test works depends on which route it took and on when the session came into being.

I'll put one helper in `Screens` that always builds a fresh store on the application under the preferences name, and route every caller through it. I'm dropping the session branch because a store opened by name should reach the same underlying preferences the app uses. That assumption needs a check: if `PreferenceStore` caches values in memory, a fresh instance could miss the app's writes. `LampTypesTest` tests exactly that when it waits for `PREVIOUS_LAMP_TYPE_SELECTION` to be cleared, so it has to keep passing. After the move, the `RuntimeEnvironment` import in `TermsTest` becomes unused, and `AssetListTest` may be left with unused imports that need a look.